The community wall view model logs its paging through an unclear call, `timber.log.a_2.a`, instead of Timber's ordinary debug logging. Other view models and activities use a similar unclear `Timber.a` form. These calls should be ordinary Timber debug logs so the project builds against the normal Timber API and the log output is predictable. The messages themselves and the wall's loading and paging behaviour must not change.

In this view model, `loadMorePosts`, `loadPosts` and the success branch of the posts mapping each write a diagnostic line through the fully qualified `timber.log.a_2.a`. Those lines report whether more posts are available, the loading flag, the current page, the raw response data and the total page count. It is unclear what `a_2.a` is or which level it logs at. It is not Timber's public `Timber.d`/`Timber.i` surface, so it probably ties this code to something other than the normal library entry point.

The fix is to call `timber.log.Timber.d` at each of these spots and keep every message string exactly as it is. I am choosing the debug level because these are paging traces. The neighbouring `CommunityViewModel` and `PastSessionsViewModel` log the same kind of messages and are moving to `Timber.d` as well, so all the paging logs will read the same way. I am keeping the fully qualified name rather than adding an import, which keeps this file's change small. Nothing else in these functions changes: the `moreAvailable`/`loading` guard, the page handling and the state updates all stay as they are.

Other places need the same treatment. These include the unclear `a_2` import and calls in the webinar list activity, and the `Timber.a` calls in the user wall activity and the other view models. A project-wide search for any remaining `a_2` or `Timber.a` uses is still needed. For a test, I can plant a recording Timber tree, drive `loadMorePosts` and `loadPosts`, and check two things. First, the debug-level messages appear with unchanged text. Second, the posts and state values come out exactly as they do today.